Symbol and text figures store their rotation in degrees under accessors called scale and size. The renderer, the saver and the rotate/undo code all read "scale" or "size" when they mean an angle. That makes rotation hard to follow and easy to confuse with real sizing. Rotation should be exposed and used under an angle name everywhere.

Today the FigureRenderer rotates a symbol's path matrix by symbol.getScale() and rotates a text label by icon.getSize(). It turns that value into radians for canvas.drawLabel. The comments already admit the value is degrees, not a scale or a size. The saver and the undoable rotate commands use the same overloaded getters. So the real problem is naming: these fields are rotation angles wearing a sizing name. I'm renaming the accessors to getAngle/setAngle on the figure types rather than adding a separate angle field. That keeps a single stored value, and persisted data and undo state need no migration. The degree-to-radian conversion and the rotate-then-translate order stay as they are.

Every caller has to move together. That means the renderer's symbol and text paths, SketchSaver's setAngle calls, and the former ResizeCommand/ScaleCommand, which become RotateCommand. The ArcShape2 accessors and the existing editor tests need the same update. The saver comments that still mention stroke width probably need a look. The tests should pin down that dragging the rotation handle changes getAngle and that undo/redo restore it exactly.